The step picker's gallery icon lambda still refers to Compose types by opaque short names: an image vector as `vector.g` and the Material3 color scheme as `F_2`. That makes the code hard to read and out of step with sibling UI code that uses descriptive types. Use the real type names (ImageVector, ColorScheme). Runtime behaviour must not change.

In StepPickerLambda the composable body loads icon 2131231176 through N4.a_2.B0 and stores it as `androidx.compose.ui.graphics.vector.g`. It then picks a tint by consuming the value at `androidx.compose.material3.H_2.a` and casting it to `F_2`. It reads field `a` when `selected` is true and field `o` otherwise, each branch inside its own replace group. I want those two type references spelled as ImageVector and ColorScheme, the same way the related classes are being moved to ImageVector, Color, TextStyle, Typography and ProvidableCompositionLocal.

I am only renaming types. Lookups such as B0, H_2.a and the a/o fields stay as they are, because renaming them would spread into many more files. The group keys -522919354 and -522918101, the paired endReplaceGroup call, and the `a0_2.b` arguments (432, 0) must stay exactly the same, or recomposition grouping could shift. The main risk is that ColorScheme and ImageVector must resolve to the same classes that the old names did, so I still need to check that the declarations and every other user are renamed consistently. A test should confirm that the selected and unselected states still get tint from fields `a` and `o`, and that the icon still renders with the "Pick Gallery" description.